Several names in the game core describe things the fields do not do. `GameCanvas.pendingId` is not an id. It is the score that treasure pickups add to, with 1500, 1000, 500, 300 or 100 per item. `GameCanvas.transition` is the message box that shows stage and death text. `ZoneManager.spawnCooldown` is the timer that keeps guards stunned after the alarm pickup, not a spawn delay. The state constants are also misleading. Please rename these so the code reads by meaning. Behaviour must not change, and the test suites must keep passing against the new names.

The problem is in the names, not the behaviour. In `Pickup`, every treasure case does `game.pendingId += value` and spawns a value marker. So `pendingId` holds the score the count is heading toward, and `targetScore` describes it. The `MessageBox` in `transition` holds the stage and death lines that `keyPressed` waits on, and `restartRound` clears it last. `stageMessage` fits it better. Case 81 sets `ZoneManager.spawnCooldown` to `60 - level * 3`, and the rules test shows guards not moving while it is non-zero, so `freezeCountdown` is the accurate name. The state bytes `stateTransition`, `stateOverRed` and `stateOverGreen` become `statePassed`, `stateAllPassed` and `stateGameOver`.

I am renaming the fields rather than adding accessors or comments next to the old names. These are plain public fields read directly by `Pickup`, `GameCanvas` and the test harness, and a wrapper would leave the misleading names in place. While I am in `GameCanvas`, I will drop the no-op `- 0` terms in the rounded-rectangle drawing. I will also set `state = stateIntro` in `newGame` instead of the literal 1, because that constant already exists. Neither edit changes any value.

The tests read these fields by name. In this file, `messageLines()` reflects `"lines"` out of the message box, and several waits check `hasLines()`. The painting test asserts 300 on the score field, and the alarm test holds DOWN until the countdown is positive. All of these need the new names. `RulesTest` needs the same updates, including the assignments that set the freeze countdown to 1 and to 0. Other readers of `spawnCooldown`, such as `ZoneManager` itself, probably exist and still need a look so nothing keeps the old name.

No test should need new assertions. The existing numbers must hold unchanged: 300 after one painting, `60 - 3` at level 1, states 3 and 7, and three lives dropping to two. The reflective `get` calls must still resolve, because a missed rename there fails only at run time. The full suites passing under the new names is the check.